Geo is being reworked so that it is carried as a plain Serializable value in the shared model package rather than a hand-written Parcelable, and Compatibility moves alongside it. LocationsItem still has to survive being written to and read back from a Parcel with every field intact, so its parceling needs to follow Geo's new form.

Today LocationsItem's writeToParcel calls geo.writeToParcel directly, so Geo's fields go inline with no type header, and createFromParcel rebuilds it with Geo.CREATOR.createFromParcel at the same position. Once Geo stops offering writeToParcel and a CREATOR, that pairing no longer works, and both classes now have to be imported from mx.com.caldalor.savedsearches.model. I could make Geo Parcelable again or use writeParcelable, but that works against the rework. Writing it with out.writeSerializable and reading it with parcel.readSerializable() cast to Geo fits a Serializable type with the least code, and Serializable's extra overhead is acceptable for one small object. I still need to confirm that Geo, and anything it holds, is actually Serializable, or the write fails at runtime.

Order is what matters here: geo stays the first value written and read, so the strings, the Int and Compatibility.CREATOR, which is left as it is, keep their positions. readSerializable can return null, and the cast to the non-null Geo then throws, which fits geo being non-null. A test should write a fully populated LocationsItem to a Parcel, reset the position to zero, read it back and check it equals the original. This shows that geo reads back correctly and the fields after it stay aligned.